The message thread code reaches into the thread fragment through static helpers with opaque numbered names such as `access$16400` and `access$22900`. Callers like the private message list callback are unreadable as a result. The helpers should carry names that say what they do.

Right now `PrivateMsgListCallback` loops over the animated messages, staggering each by `i * 100`, and calls `MessageThreadFragment.access$16400`. After the loop it calls `access$22900` with the same list. Looking in the fragment, those static helpers only forward to `showDevilEmotion` and `sendReadNotifications`, so the names hide plain intent. I'm renaming the static bridges to match the instance methods they delegate to. That keeps every call site a one-token change and needs no new API. I'm not inlining direct instance calls, because the bridges may exist for access reasons I haven't checked. Behaviour must stay identical: same arguments, same order, same delays.

Every other caller of the old helpers has to move at the same time, or the build breaks. That includes the tip, hint and notice runnables, the record handler, the time-limit listener, the report dialog and the action bar. The action bar's class name is misleading too, so it becomes `MessageThreadActionBar`. I still need to search the project for any remaining `access$` references to these names. A compile plus the existing thread tests should confirm nothing changed.